Two group-command tests are unreliable or hard to read. The dissolve check waits until the group conversation exists and then asserts that the latest notice is group_dissolved, but the notice may not have arrived yet. The sign-out test also chains a kick, a re-login, a password change and a duplicate-event check in one flow, so a failure is hard to trace. The tests should wait on the actual outcome and cover each sign-out cause on its own.

When a user exits a group they are alone in, the test waits for ConversationCache to return a group conversation and only then compares latestNotice(alone) with group_dissolved. The conversation probably exists before the dissolve notice lands, so that assertion can run too early. I will wait on the condition itself, latestNotice(alone) == group_dissolved, instead of on a proxy for it. The follow-up check that a second exit returns 899010 stays the same.

The combined sign-out test kicks alice, logs her in again, changes her password, waits for the sign-out, checks that the old password now fails with 801004, logs in with the new password, and only then exercises the duplicate-event logic. Each step depends on the server state that the one before it left behind, so a failure partway through hides which behaviour broke. I will split it into two tests. The first runs the duplicate logout event (eventType 2, eventId 1) while alice is logged in, probably from per-test setup. It asserts that getMyInfo becomes null, logs her back in with the original password, and asserts that the same event leaves her signed in. It ends with a server kick and a wait for sign-out. The second test only changes the password and waits for the sign-out. Because neither test relies on a password set earlier in the chain, they depend only on the starting state. I still need to confirm that setup resets alice's password and session between tests, so that the password change does not leak into other tests.